The Zendesk chatbot helper reaches the messaging SDK and app preferences through opaque wrappers with unclear names, such as ChatSdk and ServiceLocator. It should use the documented Zendesk SDK and the app's normal Koin dependency lookup instead, so the code stays readable and maintainable. Opening the chatbot must keep working as it does now.

Today openZendeskChatbot gets the installation UUID through a lookup: ServiceLocator.containerOf(application) is called with .get(Preferences::class, null, null), and the result is cast to Preferences. It then sets the conversation metadata and opens the UI with ChatSdk.instance.messaging.show. Those calls are hard to follow. I'll resolve Preferences with getKoin().get<Preferences>() on the Application, which is typed and needs no cast. I'll open the chat with Zendesk.instance.messaging.showMessaging. The early return, and setting metadata before showing so the opened conversation carries it, stay as they are.

This only holds if the sibling helpers switch too. ensureZendeskInitialized currently launches a SelectionUpdateTask on ChatSdk.scope with a bare 13 argument. It should call Zendesk.initialize with DefaultMessagingFactory, with callbacks typed to Zendesk. The Preferences lookups and currentUser call in shouldShowChatbotFallback need the same swap. Otherwise Zendesk.instance could be read before it is initialized. A test should pin down three things: the Preferences UUID reaches setZendeskConversationMetadata, that happens before showMessaging, and the chat still opens after initialization succeeds.